The resit entry card in JamAnalysisResitEntryView sets its containers' visibility with bare integers (0 and 4). A reader has to recall which constant each number means. The expired/finish toggle should say plainly which container is visible and which is invisible. It must behave exactly as it does now.

Today, when userJamResit.jamResit.hasExpired is true, resitExpiredContainer gets setVisibility(0) and goFinishContainer gets setVisibility(4). The values swap when it is false. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I replace each number with its named constant. The values stay the same, so runtime behaviour does not change. The comment above the branch already says the hidden container is INVISIBLE rather than GONE, so the card keeps the same size in both states. The code should show that choice directly, so that nobody later "fixes" a 4 into GONE or 8 without noticing. I keep the same branch structure rather than restructuring it, because the point is readability only.

The file needs the View import; it probably has it already, but I'll check. JamAnalysisNoTaskView makes the same swap for its report container, using GONE and VISIBLE. A test, if one is worth writing, should check both hasExpired states: one container VISIBLE, the other INVISIBLE, never GONE.